The web service call site casts the result of executing the POST request to a concrete response class it never needs. That cast is redundant and ties the code to one implementation. The project is clearing unnecessary casts generally, so this spot should read plainly as well, with no change in behaviour.

In WebServiceConnect's background work, the code executes the HttpPost through an HttpClient and casts the returned value to BasicHttpResponse before assigning it to an HttpResponse variable. client.execute already returns HttpResponse. All the code then uses is getStatusLine().getStatusCode() and getEntity(), both on the interface. So the cast adds nothing. It also risks a ClassCastException if the client ever returns a different HttpResponse implementation, which the DefaultHttpClient setup may well do.

I am removing the cast and assigning the result directly. This lets the BasicHttpResponse import go as well; nothing else in the file probably still uses it, though the compiler will confirm that. The same cleanup of redundant casts goes on in other classes. No behaviour should change: the status code and the EntityUtils.toString result stay the same. A test only needs to confirm that a request still yields the same result code and body.